The custom node list response processor checks for a missing user topic using the bare literal 2. Nobody reading it can tell which topic type that means. The check should name the followers topic type so the intent is clear and stays tied to the channel model's definitions.

Before processing any node, the processor asks ChannelModel for the user topic at index 2. If none exists, it rebuilds topics once from the subscribed following list it gets from the member state DAO. The literal 2 is a magic number. The comment even describes it only as "index 2", so a reader has to go into ChannelModel to learn it means the followers topic type. If those type values ever change, this call site would quietly check the wrong topic. I'll use the ChannelModel.TOPIC_TYPE_FOLLOWERS constant and update the comment to match.

I still need to confirm that ChannelModel defines TOPIC_TYPE_FOLLOWERS and that its value is 2. If it isn't defined yet, it has to be added there. The behaviour should not change. A test should pin down that topics are rebuilt from the following list only when getUserTopic for the followers type returns null, and that nothing is rebuilt otherwise.